ImagePickerActivity still relies on the picker module's own file helper, `com.lansaren.dimensionplus.utils.FileUtil`, for copying picked videos into the cache and for deleting clip cache files after upload. The shared file utilities in `com.lansaren.android.utils` are being consolidated. The picker should use those shared helpers so there is one implementation of each file operation, while the copy and cleanup behave as they do now.

Right now the picker calls `FileUtil.copyStream` when a video arrives as a content URI. It opens an input stream from `contentResolver`, writes it to a timestamped `.mp4` in `cacheDir`, and uses that file's absolute path afterwards. After each successful upload it calls `FileUtil.deleteFile` on `find?.afterClipCachePath`, which can be null. The local `FileUtil` is the odd one out. Other code, such as the device log manager, already imports `FileUtils` from the shared package, and the shared `FileUtils2` object is used elsewhere too.

I plan to point each call at the shared helper that offers it. `copyStream` goes to `FileUtils`, and `deleteFile` goes to `FileUtils2`. `FileUtils2` is a Kotlin object, so I call it directly and don't need the new `getInstance()`. The main thing to check is that these shared methods accept the same arguments, in particular that `FileUtils2.deleteFile` takes a nullable path and does nothing when it is null, as the current call relies on. I also need to check whether `copyStream` closes both streams, and whether any other code still uses the old `FileUtil` before that class can go. A test should cover two things: a content-URI video still produces a readable cached mp4 with an intact cover, and a null clip path doesn't crash the upload success callback.